The public bitmap field on the Drawing view that holds the last added bitmap has an unclear name ending in "123". It reads like a leftover, and it confuses anyone who reads or uses it. It should have a plain, descriptive name that matches its role.

Drawing keeps the most recent bitmap passed to addLast in a public field called Bitmap_Last123. The clone path copies that field, along with nodes, undone, ListBitmap and ImagePath, into the new Drawing. The activity that hosts the view reads it directly to fill image_area. The trailing "123" carries no meaning. So the fix is a straight rename to Bitmap_Last with no change in behavior. I am not adding an accessor here, because callers already reach the field directly and a rename keeps the change small.

The field is public, so every reference in the project has to move with it. That includes the declaration, the copy in the clone method, the assignment in addLast, and the setImageBitmap call in Paint_MainActivity. Other files probably reference it too, so I still need to search the whole project for Bitmap_Last123. A clean build is the main check. A small test could confirm that after addLast, the cloned Drawing exposes the same bitmap through Bitmap_Last.